The profile screen's button-handling code still uses explicit casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to `View`, and the edit-profile flag's value is cast to `Boolean` before being compared. These casts add noise and warnings without adding any safety. The same leftover casts appear in several other classes across the app. Remove them so the code reads cleanly and the redundant-cast warnings go away. Disabling, re-enabling and showing the edit and photo buttons must behave exactly as it does today.

In `UserProfileFragment`, `disableEditButtons` looks up `changeProfilePhotoBtn`, `id_edit_name_button` and `id_edit_phone_button` and casts each result to `View`. It then makes each one non-clickable at alpha 0.3. The re-enable path checks that `mUserProfileModel.getEnableEditProfile()` is non-null and that its value, cast to `Boolean`, equals `Boolean.TRUE`. If so, it restores clickability and full alpha on the name and phone buttons. `initChangeProfilePhotoButton` shows and enables the photo button for the signed-in user's own profile. All of these casts are redundant. `findViewById` already yields something assignable to `View`. The flag's holder is probably typed to `Boolean`, so `getValue()` needs no cast either. I'll confirm that declaration compiles before relying on it.

The fix is simply to drop the casts. I'm not adding helpers or restructuring the null checks, because the aim is purely to clear the warnings. Any logic change would widen a cleanup into a behavior change that needs its own review. Dropping a cast doesn't change runtime semantics. The `equals` call still runs on whatever `getValue()` returns. The null check still guards only the holder, not its value, so null handling is exactly what it was before. The `!= null` checks on each button also stay as they are.

The same pattern shows up elsewhere: the measure-enabled flag in `FootprintManager`, the root view return in `VisualizationFragment`, list and map lookups in `GXPXplorerTaskGetUser` and `OnSceneClusterRendererResponder`, and `mService` in `SetLocationService`. Those get the same treatment, so the whole project is consistent. Nothing new needs testing. The check is that the project compiles with the redundant-cast inspections clean. Existing UI behavior should also stay the same: buttons dim and become unclickable when disabled, and the name and phone buttons come back to full alpha and clickable only when the flag holds TRUE.